On the cab destination screen, pressing OK right after picking a suggestion, or after editing the text, can book a ride to the previous destination, or to 0,0 on first use. This happens because the coordinates are looked up in the background. OK should only book once the chosen place has actually been resolved. The screen should also stop crashing when the booking status comes back without a status value. It should not leave the progress dialog attached after it finishes, and it should connect and disconnect the Places client with the activity's visible lifecycle.

Right now the OK handler checks only that the autocomplete text is non-blank. It then runs BookingTask, which books using destLatitude and destLongitude. Those fields change only inside placeResultCallback, after the asynchronous getPlaceById lookup that placeClickListener starts. The comment there says so outright: pressing OK before the callback books to whatever destination was set last, which is 0.0 the first time. Typing over a chosen suggestion has the same problem. The text changes, but the coordinates still belong to the old place, and the booking silently goes there.

I want a single boolean, destinationResolved, that means "the coordinates match what the field currently shows." placeResultCallback sets it true right after copying the latitude and longitude. The OK condition requires it. Two things clear it. The item click clears it when a new lookup starts. A TextWatcher on placeAutoComplete clears it in afterTextChanged, so any edit after resolution makes the field unresolved again. I considered clearing the coordinates or using a sentinel value like 0.0 instead. But 0.0 is a valid coordinate, and a separate flag states the intent more clearly. Disabling the button is another option, but it would mean tracking enabled state in more places. Ignoring the press matches how the existing blank-text check already behaves.

There is an ordering detail to confirm. When a suggestion is chosen, AutoCompleteTextView replaces the text before it calls the item click listener. The watcher therefore fires first and clears the flag. The click listener clears it again and starts the lookup, and the callback sets it true at the end. So choosing a suggestion still ends in the resolved state. The flag is set only where the Place was obtained. If the callback bails out early on a failed status, which is probably the case, the flag stays false and OK stays inert.

While I'm in this flow, onPostExecute compares with BookingDataLoader.bookingStatus.status.equals("CALL_DRIVER"). That throws if status is null, even though the comment promises a null status shows the retry toast. Writing it as "CALL_DRIVER".equals(...) makes the null case fall into the retry branch. The else-if branch can keep its form, because by then status is known to be non-null. The progress dialog is also only hidden. On the success path that happens after finish(), so the window is probably leaked. I'll use dismiss() in both branches and update the onPreExecute comment to match.

onStart and onStop currently do nothing beyond calling super. I'll connect googleApiClient in onStart and disconnect it in onStop so that autocomplete and getPlaceById have a live client while the screen is visible. I still need to check how googleApiClient is built. If it uses enableAutoManage, a manual connect and disconnect would conflict, so those calls must only go in if the builder does not already manage the lifecycle.

For tests, a few cases should be covered. Pressing OK after selecting a suggestion but before the place callback must not start BookingTask. After the callback it must start BookingTask. Editing the text after resolution must block OK again, and a failed lookup must leave OK blocked. In onPostExecute, a non-null bookingStatus with a null status should show the retry toast rather than throw, and the dialog should be dismissed on both outcomes.